In the download-list sample fragment, the two places that build an RxJava observer and subscribe it use a local variable called `ob2`. The name is cryptic and suggests a "first" observer that does not exist, so readers have to trace the code to see what it is. Give these locals a clear, descriptive name. Behaviour must stay exactly the same.

Two methods in this fragment each create a `new Observer<String>()` with `onSubscribe` and the other callbacks. Each stores it in a local named `ob2`, which is then passed to `observable.subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Neither method has an `ob1`, so the "2" carries no meaning. The first declaration also uses the raw `Observer` type while the second is `Observer<String>`. I rename both locals to `observer`, which reads naturally at the `subscribe` call, and update the two `subscribe` calls to match.

I am keeping this to a pure rename. I leave the raw type on the first declaration alone so the change cannot affect generics or compiler warnings; tidying it is a separate decision. Both variables are method-local, so nothing else in the fragment or project can refer to them. I only need to check that neither method already has a local or parameter named `observer` that would clash, and that the anonymous classes don't shadow a field with that name. No test is needed beyond confirming that the fragment compiles and the list still refreshes as before.